The login-with-email/Google screen registers its kill-switch receiver every time it starts and never releases it. Each time the user leaves and comes back, another registration piles up. One "app should update" broadcast can then open several dialogs, and the receiver holds on to a screen the user has left. The shared UI helper class has also had its alert and toolbar helpers renamed, so this screen no longer builds against it. The screen should build again, show each alert and the toolbar margin as before, and respond to a kill-switch broadcast exactly once, only while it is visible.

Right now `onStart` calls `LocalBroadcastManager.getInstance(GarroviaApp.appContext).registerReceiver(killSwitchReceiver, ...)` for the "com.garrovia.KS_PROCESSED" action. Nothing in the activity undoes it. As far as I know, `LocalBroadcastManager` stores a separate record for each `registerReceiver` call. Every stop/start cycle therefore adds one more delivery of the same broadcast to `killSwitchReceiver`. Each delivery that carries "com.garrovia.API_Changed" opens its own update dialog. The registration is made on the application context's manager, not on the activity, so it outlives the activity. The receiver is an inner instance that refers to `NewLoginWithOtherWaysActivity.this`, so a finished activity stays reachable and can still try to show a dialog.

The fix is to unregister the receiver in `onStop`. That mirrors `onStart`, so each visible period holds exactly one registration. The same pairing is going into `NewLoginActivity`, and I want the two login screens to behave alike. I considered moving registration to `onCreate`/`onDestroy`. That still removes the duplicates, but the receiver would stay live while the activity is stopped and could pop a dialog over whatever screen is in front. The start/stop pair matches the existing `onStart` choice and needs the smaller change. `unregisterReceiver` removes every record for that receiver object, so it also clears any extra registration left over from earlier.

The edge case I need to think through is a kill-switch broadcast sent while this screen is stopped. After this change the screen will miss it. I think that is acceptable for a dialog-driven prompt. Whether the app re-sends or re-checks the kill switch when the user returns still needs a look in the code that sends "com.garrovia.KS_PROCESSED". I also want to confirm that `onStop` always follows a matching `onStart`. The activity lifecycle guarantees that pairing, so the unregister call should never run against a receiver that was never registered.

Separately, `UiUtils` has had its helpers renamed, and `MainViewModel` is already moving to the new names. Here `showDialog` becomes `showConfirmAlert` for the update prompt. `showMessage` becomes `showAlert` for the failed-login, network-error, email-format and short-password messages. `adjustToolbarLayout` becomes `applyToolbarTopMargin` for the toolbar's layout params. These are name-only updates: the arguments and surrounding logic stay the same, and the `Boolean` callback for the update dialog is unchanged. I should check whether other callers of the old names remain across the project so the build doesn't break elsewhere.

A test should pin down three things. First, go through a start, stop and start cycle, then send the API_Changed broadcast and check that exactly one update dialog appears. Second, send the broadcast while the activity is stopped and check that no dialog is shown. Third, a build check should confirm the renamed `UiUtils` calls resolve. A quick run of invalid email and short password should still show the same alert strings as before.